In Fifths, the helpers that build the initial selection and comma maps return wildcard-typed maps. Code that receives them cannot put entries or hold them as plain Fifth-keyed maps without casts. Both helpers should return ordinary typed maps that can be read and updated directly.

Today initSelection builds a map from every Fifth value to false, and initComma maps every Fifth to source.getComma(e), both through Collectors.toMap. Their declared return types are Map<? extends Fifth, ? extends Boolean> and Map<? extends Fifth, ? extends Comma>. The wildcard in the value position rules out put calls, so a caller that toggles a selection or replaces a comma cannot do it on the returned type. Assigning the result to a Map<Fifth, Boolean> field would also need an unchecked cast or a copy. Collectors.toMap already produces a Map<Fifth, Boolean> and a Map<Fifth, Comma> here, so declaring those exact types costs nothing and removes the friction. Wrapping each result in a new HashMap at the call site is the other option, but it only hides the problem.

The bodies stay as they are. The null-comma NullPointerException noted in the javadoc still applies. Collectors.toMap does not promise the returned map is mutable, so if callers rely on put, I should probably check that. The callers and the fields these feed need a look in case they carry casts that can now go. A test should build Fifths from a source and check that every Fifth has an entry. It should also check that the selection starts false for all of them and that a selection can be changed afterwards.